The main activity's content is built in one place with no way to move between screens. It needs a Home screen, a Settings screen and a Usage screen. Home should open Settings or Usage, and each of those should go back to Home. Going back from Home should not remove it. Each screen should start with fresh state when it is shown, and Home should still be able to start the request to ignore battery optimisation. This matters because the settings and usage figures have to be reachable from the app itself.

Today `onCreate` first runs a version-specific helper: `ActivityHelperApi31` on SDK 31 and above, `ActivityHelper` below it. It then calls `install()`, then `super.onCreate`, sets up the bar detectors and the launcher, and finally hands a `ContentLambda` of kind 16 to `Compose.setContent` inside a `ComposableBlock`. That root lambda probably draws a single screen directly, so nothing holds a notion of the current destination.

I will replace the root with a content class that keeps a back stack. The stack starts with HOME. `navigate` pushes a destination, and `pop` refuses to drop the last entry and returns false in that case. The content collects the stack as state and keys the composition on the top destination, so switching screens starts with nothing remembered. It then draws the current destination from the app's graph. I keep the same kind byte and the same `ComposableBlock` key, so the `setContent` call keeps its shape. The pre-`super` helpers become `SplashController` and `SplashControllerV31` with `configure()`, and the SDK 31 split stays the same. I am only renaming them so their purpose is clearer; I don't intend any change in behaviour there.

`resultLauncher` moves from private to public. The Home screen's request-ignore action probably has to reach it from outside the activity, and I still need to check that caller. Edge cases are popping at the root, which must leave HOME in place, and pushing the same destination twice. A test should check these things:
- A new navigator exposes a stack holding only HOME.
- Settings and Usage are pushed by their actions and removed by pop.
- Pop on a single-entry stack returns false and leaves the stack unchanged.
- Changing the destination resets the remembered state inside the keyed group.